The shop list in the main details screen still loads through the older shop-list calls on both the live and the report data paths. Other shop-list screens are moving to the daily variant of the same lookup. This screen should do the same, so that its results agree with theirs.

In MainDetailsPresenter both loaders build the same arguments. They take when and mType, map sendType to isGarbage (null for 1, 1 for 2, 0 otherwise) and format monthStr as "yyyy-MM" when date is positive. Then they call orderApiModel.fetchShopList or orderCacheModel.fetchReportShopList. The other presenters (ShopListMonthPresenter, ShopListPresenter2) are switching to fetchShopListByDay and fetchReportShopListByDay with the same argument shape and callback types. If this presenter stays on the old names, it probably either stops compiling or drifts from those screens in what it returns.

The fix is to rename the two calls and keep the arguments and the IndexDataApi.ShopListCallback and IndexReportApi.ShopListReportCallback callbacks as they are. Elsewhere, callbacks move from onComplete to onFinish and teardown moves from cancel or release to onDestroy. I need to check whether this presenter overrides any of those in its callbacks or onDestroy. A test should confirm that each user type reaches the ByDay method with the same isGarbage and monthStr, including null monthStr when date is 0.